In MonkeyCallback, any error that is not a no-network error is force-cast to the no-network exception type, which probably throws a ClassCastException. The logout log line also prints the literal text "${...}" instead of the token. Other errors should map to a MonkeyException carrying their message, and the log should show the real token.

The method that converts a Throwable into a MonkeyException has a final else branch. That branch casts the incoming e to ApiException.NoNetConnectThrowable, then reads its code and message. The earlier branch already handles that type, so the else only receives other types, and the cast likely throws a ClassCastException every time a different kind of failure reaches it. I simplify the branch so it builds a MonkeyException with an empty code and e.getMessage(). I don't invent a code because a generic Throwable has none. A null message is passed through unchanged.

Separately, the logout debug log after clearing the "user" MMKV data uses Kotlin-style "${...}" inside a Java string. It logs that text literally, so I switch it to plain string concatenation with getToken(). A test should feed a generic exception, such as a RuntimeException with a message, and check that no cast error occurs and that the message carries through.